The response handlers in the notice-management screen carry needless clutter. Each one reads the reply body into a throwaway local (`me` or `dd`) that is used once and never again. `onCreate` also spells out the fully qualified package name for the view-binding class that is already imported. The same pattern appears across the other management and notice screens. The code should read as one consistent, tidy style, with no change to what the screens do. That includes when they toast, refresh, or clear their lists.

Today each `onResponse` callback in `ManageNoticeActivity` does its work on the UI thread through `runOnUiThread`. It pulls the body with `Objects.requireNonNull(response.body()).string()` into a local, then hands that local straight to `new JSONObject(...)`. In two places the result is `getString("datalist")`, which is toasted before `refresh(isWarn)`. In the third it is `getJSONArray("datalist")`, read before `data.clear()`. The local is read exactly once and adds nothing. `onCreate` declares the binding with its full package path even though `ActivityNoticeBinding` is already usable by its short name, since the `inflate` call on the same line uses it.

I inline the body read straight into the `JSONObject` constructor and shorten the binding type to its simple name. That keeps the `requireNonNull` wrapper and the ordering inside each `try`. A null body or a parse failure still throws before the toast, before `refresh`, and before `data.clear()`, and lands in the existing `catch`. So the comments about keeping old rows on a failed reply stay true. I considered pulling the parse into a shared helper, but that would reshape error flow across screens for a purely cosmetic goal, so I keep each call inline.

The sibling screens get the same treatment for consistency. These are the frozen, recommend and notice activities, plus some redundant resource lookups in the post detail screen. One frozen-screen handler calls `response.body().string()` without `requireNonNull`, and I leave its null handling as it is. No behaviour should move, so a test only needs to pin down that the toast text, the refresh after a successful reply, and the list contents after both good and malformed replies are unchanged.